In the DB info helper, checkIdent declares its current-ident variable up front, well before the code that fills it, and assigns it only later. This pattern is being cleaned up across the database code: the value should be declared final where it is first read, so the method stays short and obviously correct, with no change in behaviour.

Right now checkIdent declares curIdent as a plain String at the top of the try block. It then runs the migration of old column names to 'keyid', a section wrapped in its own try with an empty catch for Throwable. Only after that does it assign curIdent from the query on dbinfo where keyid is 'name' and compare it with dbIdent. Nothing reads or writes the variable in between, so the early declaration only widens its scope and leaves it open to reassignment. I am doing the same tidying in A_SqlDB, where pre-declared result and rset variables become final locals at their first assignment, or become direct returns.

The simplest fix is to declare curIdent final at its assignment, just before the equals check. The query and the comparison stay exactly as they are. A null return from queryString would still throw on equals in the same way as before. No test needs to change: checkIdent should still return true when the stored name matches dbIdent.